Converting some decimals to fractions fails with "Too many loops in computing the fraction". Values close to the golden ratio are one example. It should return the best approximation the denominator limit allows. Any real input within range should convert this way, not throw.

The continued-fraction loop counts convergents in `loop`. It throws an IllegalArgumentException once `loop` reaches MAX_NUM_FRAC_LOOPS, which is currently 20. The existing comment claims twenty convergents come before the 10000 cap only when the error keeps shrinking, so the guard bounds work rather than the result. That claim does not hold up. Convergent denominators grow at least as fast as the Fibonacci numbers, and the slowest case is all partial quotients equal to one, as with the golden ratio. In that case the denominator does not pass MAX_DENOM until around the 21st convergent. So for such inputs the loop limit fires first, and a valid input throws instead of stopping at the MAX_DENOM check, which I believe sits further down the loop.

I could drop the guard entirely. I could also return the last convergent when the limit is hit. I'd rather keep it as a numeric-stability backstop and raise it to 25, safely past the Fibonacci bound, so it can never trigger before the MAX_DENOM stop. I'll document that argument on the constant and fix the misleading loop comment. A test should convert a value near the golden ratio, such as 1.6180339887, without an exception and check that the denominator stays within MAX_DENOM. Existing fraction tests probably deserve a quick look as well.